The impression list screen calls several framework methods through short, unclear names, such as single letters on the fragment transaction, the RecyclerView, the SwipeRefreshLayout, the layout manager and the fragment itself. These do not read as the real AndroidX/support APIs. They are hard to check, and they probably stop the screen from building or working against the current libraries. Several things depend on them: the empty-state fragment on phones, pagination on scroll, the pull-to-refresh empty check, and opening an impression's detail. Each call should use the proper public API so that the list behaves as intended and can be maintained.

Right now the impression list fragment relies on calls whose names say nothing about what they do. On phones, the empty-state transaction ends with `transaction.b()`. The pagination listener is attached with `recyclerView3.a(...)`. The empty check after loading asks `swipeRefreshLayout.b()`. The detail fragment's target is set from `B()`. The scroll listener computes its three counts from `layoutManager.f()`, `k()` and `F()`. I can't trust any of these to map to the right library method, and the surrounding code already makes the intent clear. The same pattern shows up in the group detail, activity list, new groups and empty-impression fragments, which move to `getActivity()`, `getContext()`, `notifyDataSetChanged()` and friends. So this is one sweep across the feature, not a one-off.

Each call gets mapped by what the surrounding code expects. The transaction needs to be committed, so it gets `commit()`. The listener stored in `paginationListener` is a scroll listener, so it goes through `addOnScrollListener`. The refresh check only makes sense as `isRefreshing()`: the empty state and `setLoading(true)` happen only when no refresh is in flight. The target fragment should be the parent container, so it becomes `getParentFragment()`, matching what the empty fragment now passes. I'd rather call the real public API directly than add helper methods that keep the short names alive, because those would just hide the same ambiguity.

The scroll math needs the most care. The condition `!loading && i + itemCount >= childCount && itemCount >= 0` only reads correctly if `i` is the visible child count, `childCount` is the total item count, and `itemCount` is the first visible position. So I assign `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()` in that order. The local names are misleading, but I'm keeping the condition exactly as it is so the trigger point doesn't move. If nothing is visible, `findFirstVisibleItemPosition()` returns a negative value, and the `itemCount >= 0` guard already stops a spurious page request then. `getParentFragment()` can be null when the list isn't nested. That just gives a null target, the same as the guarded path in the empty fragment.

Tests should pin down a few things. The next page is requested once the visible count plus the first visible position reaches the item total, and not while `loading` is set. The empty state appears only when the list is empty and the swipe layout is not refreshing. On phones, the empty fragment is actually committed into `lytNoImpressionsParent`. The detail fragment receives the parent fragment as its target. Other single-letter calls nearby, like the remaining `transaction.b(...)` replace call, still need a look.